On the safety application screen, the photo grid shows wrong status text after scrolling or removing a photo. A recycled cell can keep the "已上传" label from another photo, and the add-photo cell can show leftover status text. Removing a photo also leaves its local copy on disk until the app process ends, so discarded photos pile up in storage. Each cell should show only its own photo's upload status, the add cell should show none, and a removed photo's file should be gone right away.

The adapter's getView reuses convertView through the ViewHolder tag. The add cell (position == list.size()) already resets imgClose visibility, scale type and image, and photo cells set their own visibility. Neither branch touches tv_pbar_num, though. Each photo cell calls photo.setUpLoadView(holder.tv_pbar_num) so the upload task can write into it. A recycled text view therefore keeps whatever an earlier photo or an upload callback last wrote. The fix is to write the text on every bind. The add cell gets an empty string. A photo cell gets "已上传" when photo.isUpload() is true and empty otherwise. That matches the existing comment that every branch must reset its state. It is simpler than trying to detach old views from their photos. A stale reference can still be written to by an in-flight upload, so that risk stays. At least the text is right whenever the cell is bound again.

delImageFile calls file.deleteOnExit(). That only schedules deletion at JVM exit, and on Android that exit may never happen cleanly. The file is the app's own copy, so file.delete() is the right call. The surrounding try/catch already swallows failures, and an empty path is skipped by the TextUtils check. The onClick comment that says the file goes "when the process exits" needs rewording to match.

A test should show that a recycled photo cell for an un-uploaded photo shows empty text, that the add cell shows empty text, and that removing a photo deletes its file at once.